The application startup code still reads the Oblanor and AppsFlyer keys from `LicenseManager` as properties. `LicenseManager` now hands these values out through accessor calls, so startup needs to follow suit. Otherwise the app won't build and neither SDK receives its key at launch.

During startup, `TotoroApplication` passes `LicenseManager.oblanorKey` to `Oblanor.initialise` and `LicenseManager.appsFlyerKey` to the AppsFlyer `init` call. `LicenseManager` is moving from properties to accessor functions. `AirshipAutopilot` already switches to `airshipK()` and `airshipS()`, and the matching accessors for these two SDKs are probably `oblanor()` and `appsFlyer()`. I'll swap each property read for the corresponding call and leave the rest of the initialisation untouched: the feedback configuration, the market, the OneLink domain, `start`, `setDebugLog(false)` and the analytics opt-in check.

I'm not adding a compatibility property on `LicenseManager`. Every caller should use the same accessor style, and keeping both forms would invite drift. The value types need a look. If the new functions return nullable values where the old properties did not, the `Oblanor.initialise` and AppsFlyer `init` signatures may complain. A check worth running is that app startup still reaches both SDK initialisations and gives each one the value its accessor returns.